The RTT model types now live under the app.rtt package, and the API interface is now called RttModelContract. This action-button binding file still points at the old rtt locations, so it no longer builds. The goal is to follow the new location without changing how RTT-related buttons behave.

Right now the file imports rtt.RttModel and rtt.RttModelApi. After the move, those names probably no longer resolve. The types sit in app.rtt, and the interface is named RttModelContract. The smallest fix is to import app.rtt.RttModel and to import the contract under the alias RttModelApi. That way every existing reference in this long file stays as written. Renaming each use would spread churn through binding code with nothing gained.

Some call sites probably still read the model through a .value access, from when they held a wrapper around the model. They now hold the RttModel itself. Rather than edit each site, I add a small private extension on RttModel that returns the receiver. It stays private, so it does not leak into other files. One thing I still need to check: if the relocated RttModel already has a member named value, that member wins over the extension, and these call sites could quietly get a different type. The first check is that the file compiles. A test should then confirm that the RTT action button's enabled state and its action are the same as before.